In the message list, system notification items (type "1") show no body text. Their detail is never displayed. Also, in exchange messages the styled amounts render wrongly: the RMB amount's size styling does not hold alongside the other styled figure. Notifications should show their detail text, and both amounts should be sized correctly.

Right now the type "1" branch in the bind logic holds only a comment, so tv_content keeps whatever it had before. Since views are recycled, that may be empty or stale text left over from another row. The fix is to set tv_content from bean.getDetail() in that branch. That also overwrites any leftover content whenever a recycled view is bound to a system notice. If getDetail() can be null, the TextView just shows empty text, which is acceptable.

For the spannable, the same sizeSpan instance is applied twice to spannableStringBuilder. Android allows a span object to be attached only once per Spannable, so the second setSpan moves it rather than copying it. The first range then loses its size. I'll give the RMB range its own AbsoluteSizeSpan(sp2px(context, 16)) instead of reusing the shared object. Other reused spans in this method, such as color spans, probably have the same issue and need a look. A test should bind a type "1" bean and check that the detail text shows. It should also check that both indexed ranges end up with an AbsoluteSizeSpan.